The visibility setters on SimpleToolbar (setBackImgVisibility, setRightImgVisibility, setRightVisibility) take a parameter named `b`, which hints at a boolean even though it is a View visibility int. Callers reading the signature can be misled. The parameter should be named for what it is.

Each of the three setters forwards its int argument straight to setVisibility on mBackImg, mRightImg or mTxtRightTitle. The doc comment above setBackImgVisibility already says it takes View.VISIBLE, INVISIBLE or GONE, but the name `b` reads like a boolean. Someone skimming the API could try to pass true or false and be confused when it doesn't compile. This is part of a wider naming cleanup that also fixes unclear names in other classes, such as mTvGMS and mapStatusUpdate1.

I only rename the parameter to `visibility`. I leave the int type as is rather than switching to a boolean overload, because the int lets callers choose INVISIBLE or GONE. Callers pass by position, so no call site needs to change. Behaviour stays the same, so no new test is needed. A build check is enough.